On the examination report list, paging and deleting go wrong in a few ways. If the very first page of a month fails to load, the next load-more skips it and asks for the second page. After switching months, a failed load can fall back to a page number left over from the previous month. With no current user id, the refresh and load-more spinners keep turning forever. Deleting two rows in quick succession, or after the list has shifted, can remove the wrong row. Paging should always resume right after the last page that loaded, and a delete should remove exactly the row the user swiped.

Today `healthreportlist` sends a request only when a current user id is stored. Otherwise it shows the bind-device toast and does nothing else. The failure path copies `savePage` back into `page`, and since load-more moves on from `page`, the retry lands on the page after `savePage`. `savePage` starts at 1, though, so when the first page of a month fails, the next load-more asks for page 2 and page 1 is never shown. The month picker resets `page` to 1 and clears the list, but it leaves `savePage` as it was, so a failure in the new month can rewind to a page number that belonged to the old month.

I'll change `savePage` to mean "last page that loaded, 0 if none has". It starts at 0 and goes back to 0 wherever a month switch resets `page` to 1. Then a failed first page falls back to 0 and the next load-more retries page 1. The no-id branch also needs work. No request goes out there, so no reply will ever stop the indicators. I'll call `finishRefreshing` and `finishRefreshLoadMore` there directly and copy `savePage` back into `page`, treating the missing id like a failed load. Where the success path stores into `savePage` still needs a look, to confirm it holds the page that actually loaded.

Deleting stores the swiped index in a single `POSITION` field, and the reply calls `list.remove(POSITION)`. A second swipe before the first reply overwrites that index. An earlier removal or a refresh also shifts the rows, so the stored index can point at a different row or beyond the end of the list. Clamping the index would not help. I'll keep a list of the row objects being deleted, in the order the swipes happen. Each delete reply takes the first entry, success or failure, and on success removes that object with `list.remove(Object)`. If a refresh has already dropped the row, that call simply does nothing. This relies on the delete replies arriving in the order the requests went out, which is probably true for this client but worth checking.

Tests should cover several cases. A failed first page followed by load-more should request page 1. A month switch followed by a failure should not rewind to the old month's pages. With no stored id, both indicators should stop. Two quick deletes should remove exactly the two swiped rows. A failed delete should leave the list unchanged and still let the next reply match the right row.